The phone test harness can only start a game on a wiped phone and read the game canvas's current screen. That is not enough to test the menu and stage behaviour end to end. There is no way to:

- restart the game with the saved game kept, so "continue" can be checked;
- answer the start prompt on an already started phone;
- see which displayable the phone actually shows;
- read private state of objects other than the canvas;
- look at the pixels a frame drew, to see that help text scrolls;
- hold a key down across frames to walk the player.

The harness needs these so the new menu and stage tests can be written.

Today `start()` boots the emulator, deletes every record store, and then resets the test bookkeeping: platform requests, destroyed objects and the repaint flag. The deletion and the reset are welded together. So a test that saves progress by advancing a stage can never start the game again and find that save. I want to split `start()` so that it deletes the stores and then delegates to a second entry point that does only the reset and launch. That second entry point is what a "continue" test calls after `advanceStage`.

`toMainMenu` has the same problem: it always calls `start()` itself. I'll move its body into a method that takes an existing midlet and the soft key, and have `toMainMenu` call it with `start()`. Inside that body I also want `GameCanvas.running = false` set before `splash.keyPressed(answer)`, not after. The key press is what launches the game thread. If the flag is cleared only afterwards, that thread can probably run a turn or more before the test takes over. The tests then lose control of exactly which frame they are on. Setting it first, then joining the thread, should leave the tests turning frames themselves.

For checking what the phone shows, `Display.getCurrent()` right after `setCurrent` can still report the old displayable, because the switch happens on the event thread. Rather than sleeping, I'll queue a runnable with `callSerially`, wait on a monitor until it runs, and then read `getCurrent`. Anything set before it has been processed by then. The wait is capped at 5000 ms so a stuck display fails the assertion instead of hanging the suite.

`screen()` currently hardcodes the lookup of `currentScreen` on `GameCanvas.class`. The new tests need private fields elsewhere: the canvas's `player`, and the `bullets` array of the HUD's battle object. So I'll make a general reflective reader that looks up the field on the owner's own class. `screen()` then becomes a call to it on the canvas. One caveat: `getDeclaredField` on the runtime class will not find fields declared in a superclass, which is fine for the fields needed now. Pixel checks need the `Image` behind the off-screen `Graphics`, so `boot` must keep it in a field instead of discarding it. A pixel reader then copies the full 240 by 320 RGB buffer out of it. The holding helper is just press, the given number of frames, then release.

The tests should pin down the following:

- Answering the prompt with the left soft key turns sound on and creates a player; the right soft key leaves both off, and the canvas is current in both cases.
- Continue with no save tells the story.
- After advancing to stage 14 and restarting with the save kept, continue lands in a game scene at stage 14 with the upgrades, back-gun flag and HP level restored.
- In help, 8 changes the drawn pixels and 2 restores them exactly.
- Holding a direction stops the player at walls while the view scrolls.